The extract dialog keeps the sessions for the "track list" and "track analyze" requests in instance fields that every new request overwrites. Each request's session is then read back from that shared field in several places, so two overlapping requests can end up sharing or losing track of a session. A session that is never properly closed or removed stays in the communicator. The field also holds a reference to a finished session long after its reply is handled. Each request should own exactly one session from creation through release, with no shared state between requests.

Today the request method for the track list assigns a fresh `VDRSession` to `trackListSession`. It then calls `createTrackListSubscriber( path )`, which reads that field again into a local `session`. Back in the request method, the field is read a second time into another local before `localCommunicator.addSession` and `subscribeTopic`. The analyze path does the same through `analyzeSession` and `getTrackAnalyzeSubscriber()`. Nothing ties those three accesses together, so the subscriber and the registered session are the same object only because the field happens not to change between them.

That assumption is fragile. If a second request starts while the first is still being set up, the field moves on, and the first request's subscriber could hold one session while the communicator registers another. The abandoned one is then never closed, hung or removed. Even when everything is serial, the fields keep the last session reachable after it has been released. They also suggest to any reader that there is a single "current" session, which the reply handling does not rely on: the subscriber already works with the session it captured.

The simplest correct shape is to create the session once as a local in each request method and pass it to the subscriber factory as a parameter. The subscriber and the communicator then provably see the same object, and the two fields go away entirely. I prefer this to guarding the fields with synchronization or a "latest request" check. Those options keep shared state that has no purpose, and they would still need careful ordering between the create, subscribe and register steps. Since `createTrackListSubscriber` and `getTrackAnalyzeSubscriber` are protected, their signatures change. I need to check whether any subclass or other caller in the project overrides or calls them, and update it.

In the reply handling, the inline block either closes the session when `isClosable()` holds, or hangs it and removes it from `localCommunicator`. I want to replace it with a call to `releaseSession( session )`. I believe that helper already exists in this class. I still need to confirm that it keeps the null check and the same close-versus-hang-and-remove behaviour, so that release logic lives in one place. The ordering around it must stay as it is: the glass pane is hidden and the buttons are re-enabled before the session is released, and only then is the reply dropped if the dialog is no longer visible.

A test should issue a track list request and a track analyze request and check that the session registered with the communicator is the one the subscriber later releases. It should also start two list requests back to back and confirm that each reply releases its own session and that neither stays registered. A further case should cover a non-closable session, to confirm it is hung and removed rather than closed. The last should close the dialog before the reply arrives and confirm that the session is still released while the reply itself is ignored.